The forgot-PIN dialog's "send me a verification code" flow is broken. The dialog builds its request with a loading-dialog class from a package it no longer lives in, calls a request method the API client does not offer, and nothing handles the server's answer. The dialog should send the request and close the spinner when the answer arrives. It should then pass the server's message to the listener as a success or a failure. A network error or an unreadable reply should also reach the listener as a failure, so the user is never left on a spinner.

Right now the dialog imports LoadingDialog from a loading package, but the class is in ui. It calls client.request on ApiClient, which only exposes post(url, params, ApiCallback). It also passes a RequestCallback built from this and the loading dialog, and this file gives that callback no body, so probably nothing compiles or answers. ApiClient runs the POST on a background thread and hands the result back on the main looper. A body goes to onSuccess. An IOException, including any HTTP code of 400 or above, goes to onFailure with a message. So my callback can touch the dialogs directly.

ApiCallback has two methods, so a lambda will not fit. I'll write RequestCallback as a small static nested class that holds the ForgotPinDialog and the LoadingDialog, and pass both in through the constructor. That keeps it testable on its own and leaves it no hidden tie to an enclosing instance. It reads dialog.listener, which is probably an existing field on the dialog; I'll confirm. Both paths call loadingDialog.dismiss() first. On success I parse the body with org.json. I send json.getString("message") to onSuccess when getBoolean("success") is true, and to onFailure when it is false. A missing key or a non-JSON body throws JSONException, and I report that exception's message as a failure. I also switch the import to ui.LoadingDialog and the call to post.

A test should cover four cases. Success true should deliver the message to onSuccess, and success false should deliver it to onFailure. Malformed JSON or a missing "message" should land in onFailure. A network failure should forward its text to onFailure. In every case the loading dialog should be dismissed exactly once, and the listener should be called once.